When the Mine tab fragment is detached and attached again, its view is rebuilt and the menu groups are probably added a second time, so headings like "我的服务" appear twice. Each group should appear exactly once after the view is recreated, and this should be covered by a test.

The Mine tab builds its menu by adding group views, headed by TextViews such as "我的服务", into the LinearLayout mine_root. On detach and attach the fragment keeps its instance and probably its loaded menu state, while onCreateView builds a fresh view. The likely cause of the duplicates is that the populating code runs again on top of state it already holds, such as a cached list or an observer that is still registered against the old view's lifecycle. I still need to check whether that state is tied to the fragment or to the view. The safest fix is to clear or rebuild the group containers whenever the view is created, and to scope observers to viewLifecycleOwner, rather than skipping the rebuild, since skipping it would leave the new view empty.

The test pins this down. It sets up a single menu entry, mine_order "我的订单", and detaches and reattaches the fragment with commitNow. It waits until mine_root has at least two children, then checks that the only TextView text among those children is the single "我的服务" heading. The wait matters because population may be asynchronous. Another test in the project covers the same recreate-view pattern for the home list.